The monitor screens' expand-and-poll listeners use inconsistent names for the same state. One monitor tracks its open group as `expandPosition` while another says `expandGroupIndex`, and the adapter's load flag is `setLoaded`. This makes the polling code hard to follow and easy to misread. Unify these names without changing behaviour.

Right now `GroupExpandListener.onGroupExpand` collapses every other group and records `monitor.expandPosition = groupPosition`. It then returns early if the group is null. Otherwise it drops pending message 2, calls `adapter.setLoaded(false)`, resets `pollCount` to 0 and loads measure points for the device id. The same position field is read by the collapse listener and by the device-list callback, which recognises 0–19 and -2 as special values. Elsewhere, the real-time monitor calls the same concept `expandGroupIndex`. So I'm moving the monitor field to `expandedPosition` and renaming `setLoaded` to `setLoadComplete`, which says more clearly that it is a loading-finished flag.

This is a pure rename. Every reader and writer has to move together: the collapse listener, which also now refers to `refreshTimer`; `DeviceListCallback`; the adapter's method; and probably the monitor class itself. That is why the sibling listeners and callbacks change alongside this one. No logic changes, so the check is a clean compile. Beyond that, an existing expand/collapse test should still show that expanding resets polling and that collapsing the tracked group sets the position to -1.